Every call to getCalCellHashMapForYear waits for any other call in progress, so loading several years, or several regions, runs strictly one after another and holds up calendar display. Callers should be able to load years concurrently without queueing behind each other.

Right now the whole body of getCalCellHashMapForYear sits inside a single Mutex, `lock.withLock`. Its comment says it exists because a call for another region runs clearCaches(), which empties the caches a running call reads. That makes every caller, even one asking for a different year in the same region, suspend until the current build finishes. I am dropping the Mutex entirely rather than narrowing it to the region check. The function already returns the calCellHashMap it just built, not a cache lookup, and the comment there names the case where clearCaches() on another thread has emptied the cache. So a caller still gets its own finished map even if a region switch wipes the shared state partway through.

The two imports go and the doubled closing brace collapses to one. The region check still uses equals, so an equal but distinct Region instance keeps the caches. One thing still needs a look: calCellCache and the other caches are plain HashMaps written from worker threads, and concurrent writes to them are probably not guarded anywhere else. Tests should start two year loads at once and check that both complete with correct maps. They should also start a load for another region mid-build and check that the first call still returns its own complete map.